When someone opens the low-quality or HD profile picture screen and then leaves it within the first half second, the delayed image load still fires against the now-destroyed screen. It should start nothing in that case, because a load against a finished activity is wasted work and can probably crash or leak. A test should confirm that leaving quickly leaves no load behind.

Both ActivityLowQuality and ActivityDpImageShow show the spinner and loading text, then post a Runnable with a fixed 500 ms delay through a plain Handler. That Runnable hides the loading views and calls Glide.with on the activity to load the picture. Nothing ties the posted callback to the activity's lifecycle. So if the user backs out before the delay ends, the Runnable still runs on a destroyed activity. Glide.with on a destroyed activity probably throws, and even if it doesn't, the load is pointless. The smallest fix is an early return on isDestroyed() at the top of each run(). I'm choosing that over keeping the Handler and removing callbacks in onDestroy, because it keeps the change local and the comments already describe this delay block. I'll update those comments to say that a screen left in time starts no load.

The test in InstaDpTest builds each activity with its usual extra: a User with a profile pic URL for ActivityLowQuality, and an HD URL string for ActivityDpImageShow. It runs setup, pause, stop and destroy right away, then idles the main looper for one second so the delayed Runnable runs. The test passes if nothing throws. It pins down that a destroyed screen skips the load.